In the cart, confirming the order goes straight to the address lookup and order screen, with no check of stock or each goods' start quantity. Confirming should check those first and only then continue. Separately, deleting items leaves behind shop groups that should disappear.

Today the positive button of the confirm dialog in TruckActivity is an anonymous listener. It calls addressLoader.getUserAddress for the user, page 1 of 10, and relies on loadAddress to open the order screen. Nothing checks stock or start quantities before that, so an order the server would reject still reaches the order screen. I want the stock and start-quantity request to run first. Its reply, code 5, then asks for the address, and the address reply still opens the order screen as before. I am moving the button handling into a named listener class that takes the activity. That keeps the dialog code short and puts the ordering in one place. I still need to check that the reply handling for code 5 exists and triggers the address request. A test should confirm that a failed stock check never leads to the address request.

In the delete path, groups.remove(toBeDeleteGroups) passes the whole list as one object. That removes nothing, so groups whose products were all deleted stay on screen. groups.removeAll fixes this. A test should delete every item of a group and confirm the group goes too.